The portal cards in the creator studio need a few small shared action pieces that they don't have yet. These are a branded text button, a button that opens a link in the browser, an unpublish label ("下架作品"), and a label for an action that re-reads the work's state. Without them, the cards' actions can't be put together consistently.

This file already holds the portal card building blocks: PortalActions lays actions out in a FlowRow, and PortalButtonLabel pairs an icon with a label. What it lacks are the plain text actions that the reworked card code probably expects to find here. That code includes the hosting recovery guide's CreatorIssueAction mapping, the mutation dialog, and the works card. So I'm adding a PortalButton that wraps a material3 TextButton with AppCorners.control and PortalBrand-coloured text. I'm also adding ExternalAction, which opens the URL through LocalUriHandler, so callers don't need to fetch the handler themselves.

The unpublish and refresh labels are kept as tiny composables so every caller renders its label the same way. RefreshActionLabel just shows the label it is given. I use fully qualified names to avoid adding imports. Callers elsewhere still need checking to confirm they use these names. A test, like the new work-card test, should check that the card's actions render with these labels and that clicking one triggers its action.